The mix-list screen tests check only that the raw publish_time stamp (1765700000) and the epoch date 1970-01-01 do not appear on screen. They never check that a news row shows its real date. A row could show an empty or wrong time and the tests would still pass. The style-1 tab test and the topic-row test should each confirm that the seeded item's time appears as its date in yyyy-MM-dd form, so a broken time display gets caught.

Today `theStyle1TabShowsTheNewsOfItsFirstColumn` waits for the "Council approves school budget" title and then asserts that the decor view's texts do not contain "1765700000". The topic-row test asserts that "1970-01-01" is absent. Both are negative checks. A blank time field, or any other wrong format, satisfies them just as well as a correct date. I want positive checks against the date the seed actually produces. I compute that once as a constant by formatting 1765700000 seconds (multiplied to milliseconds) with a "yyyy-MM-dd" SimpleDateFormat. Deriving it at runtime is probably better than hard-coding the string, because the formatter's time zone comes from the JVM default. A literal could drift by a day depending on where the tests run, while the constant follows the same zone rules the app probably uses. That assumption still needs a look at how the adapter formats the time. The comment notes it is a past year, so the app presumably uses the full yyyy-MM-dd form and not a shorter current-year form.

For the style-1 tab, I keep the title TextView that `waitForText` returns. I scope the search to its parent, so the date is checked within the same row and not anywhere on screen. The failure message dumps that row's texts. For the topic row, I look up the `item_time` view from the modmixlist R class on `decor` and assert its text equals the seeded date exactly. I keep the existing raw-stamp absence check in that test.